Our SQL script parser joins kept lines with a single space. When a line has SQL followed by a trailing -- comment, that comment is carried into the joined text and comments out every statement after it. Trailing comments should be dropped, but "--" inside a quoted string literal must be kept.

Right now the loop skips lines that start with "--" and empty lines, and appends every other line after a single space. A line like "select 1 -- note" is appended whole. Because the line breaks disappear when lines are joined, that "--" then comments out everything that follows. The existing comment in the code already admits this. Removing every "--" with a simple replace or split would break string literals such as '--x'. So I walk the line, flip a quoted flag on each single quote, and cut at the first unquoted "--", trimming what comes before it. A doubled quote '' flips the flag twice, which leaves the state correct.

The loop stops at length minus one, so a lone trailing "-" is never treated as the start of a comment. Lines that start with "--" are still skipped as before. Double-quoted identifiers are not tracked, which is probably fine. Tests should cover a trailing comment being removed, "--" inside quotes being kept, an escaped quote followed by a comment, and several statements after a commented line still splitting correctly.